An outbox row's operation is typed as a PIN-unlock effect, which has nothing to do with outbox delivery, and the sync wire payloads use an opaque JSON type. The outbox and sync records should carry a proper operation type with a server wire name. Payloads should be real JSON elements so the code reads correctly and the server keys can be tested.

Today OutboxEntry stores its operation as PinUnlockEffect, and PendingOutboxQuery fills it from OrderDao.toOperation on the row's text column. The type is clearly wrong for this purpose. PushEntry and Change both type their payload as l9.k_2, an unclear name that makes it hard to see that it is a JSON tree. I want a small enum of outbox operations, starting with CREATE whose wire value is "create", next to the OutboxState enum. The field and the constructor parameter in OutboxEntry take that enum.

I'm changing the type rather than adding a mapping layer. OrderDao.toOperation and its reverse converter have to return and accept the new enum. PendingOutboxQuery changes with them, and anything else that builds an OutboxEntry or PushEntry probably needs a look too. Payloads become kotlinx JsonElement. Change.hashCode still treats a null payload as 0.

A test should decode a server-shaped pull response and check the payload content. It should also check that a missing source_device_uid comes back null and that an empty object gives the defaults. On the push side, it should encode a PushBody and check each snake_case key, including "create" as the operation.